The anonymous listener and HTTP callback overrides in this activity use meaningless parameter names: arg0 through arg3 in onItemClick, and arg0/arg1 in the RequestCallBack onFailure and onSuccess methods. Code like list.get(arg2) or new JSONObject(arg0.result) forces readers to look up the interface signature to know what each value is. The parameters should carry descriptive names such as the click position and the response info. Other activities and fragments in the app are getting the same cleanup. Behaviour must stay exactly the same.

The item click listener on lv_result takes AdapterView<?>, View, int and long under the names arg0 to arg3. Only arg2 is used: it indexes list to fetch the "id" passed to CommintChange in the 5654 and 5444 branches. The surrounding comment explains that the click position maps straight into list because the SimpleAdapter adds no extra rows. In the HTTP callback, onFailure(HttpException arg0, String arg1) ignores both arguments. onSuccess(ResponseInfo<String> arg0) feeds arg0.result into a JSONObject. None of these names shows what the values mean, so I rename them to parent, view, position and id for the click handler, and error, msg and responseInfo for the callback.

The renames are purely local. Java overrides match on parameter types, not names, so the @Override signatures still bind to AdapterView.OnItemClickListener and RequestCallBack<String>. Every use inside the method bodies has to follow the new names: list.get(arg2) becomes list.get(position) in both switch branches, and arg0.result becomes responseInfo.result. Nothing else in the logic changes. The type re-read from the intent, the parse of USER_ID, the switch cases and the dialog and toast calls all stay as they are. I keep the existing comment about the direct position-to-index mapping because it still holds.

The main risk is shadowing. I need to check that no name like id, view, parent, msg or error already exists as a field or outer variable that these bodies rely on. The bodies only use which, list, context and the intent, so the new names don't collide with anything they read. The same naming applies in the other screens changed alongside this one. No new test is strictly needed for a rename. If one exists, it should confirm that clicking a row still sends the matching list entry's id for both change types, and that a successful response is still parsed from the result string.